Parsing a registration-flow question fails when an entry in its "options" map has a null value. Such responses (probably from the backend or its stub) should parse, keeping the null. Otherwise the registration screens can't load that step.

The Question adapter reads "options" through nullableMapOfStringIntAdapter. It is typed JsonAdapter<Map<String, Int>?> and built from a parameterized Map of String to the boxed Integer. The local `options` variable uses the same Map<String, Int>? type. The Kotlin type promises non-null values, but the underlying Moshi map adapter probably still yields nulls for JSON nulls. A null option value then sits behind a non-null Int until something unboxes it. I'm widening the value type to Int? in both places so the declared type matches what can actually arrive.

The Types.newParameterizedType call already uses Int::class.javaObjectType, so the runtime adapter lookup stays the same and only the Kotlin types change. The Question model's options property, and anything that reads option values, probably has to become Map<String, Int?> too. I need to check those call sites. A test should parse a question whose options include a null value and assert that the key is present with null. It should also check that ordinary integer values still come through.